When MainActivity is recreated, for example after a rotation or after the process is killed in the background, a second HomePageFragment is added to the fragment container. It stacks on top of the one the FragmentManager restores. The screen should show exactly one home page fragment after any recreation.

Right now onCreate always builds a new HomePageFragment and adds it to R.id.fragment_container. On a fresh start that is correct. On recreation, though, super.onCreate(savedInstanceState) has the support FragmentManager restore the fragment that was already there. My unconditional add then attaches a duplicate. The result is overlapping views, and probably the fragment's own setup running twice. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could use replace() instead, but that would throw away the restored instance and its state, so the null check is the better fit. ContactFragmentActivity and AddressBookActivity have the same pattern and get the same guard.

The getIntent().putExtra("showLeftBtn", true) call stays outside the guard. It therefore still runs on every onCreate, and the restored fragment probably reads the same intent extra. A test should recreate the activity and assert that the container holds a single HomePageFragment.